Every capture that skips PixelCopy and falls back to the direct window capture leaves a started HandlerThread running with nothing to stop it. Repeated captures therefore pile up idle threads. Each capture should leave no stray thread behind, whichever path it takes.

The capture method in PixelCopyCapture creates a bitmap, then starts a HandlerThread before it decides which path to take. On the PixelCopy path, the thread's looper backs the Handler given to the request, and PixelCopyListener receives the thread so it can shut it down when the callback is done. The comment says the listener "interrupts" it, but a HandlerThread's looper has to be quit, so I am fixing the wording. On the else branch, capture.captureWindow(window) runs synchronously and nobody ever touches the thread. Its looper keeps blocking, so each fallback capture leaks one thread.

I could start the thread only inside the PixelCopy branch. But quitting it at the top of the else branch is the smallest change and keeps the structure as it is. A test should run the fallback path and assert the thread is no longer alive afterward. I still need to check that PixelCopyListener really quits the looper on both success and failure.